The order-placing screens (help requests, issuing, national express orders, waiting-order details and others) start child activities and match their results using bare numbers like 90, 91, 92, 1002, 1004, 1005, 1006 and 1007. The same numbers are repeated across many files, and nothing ties the number that starts an activity to the number checked when the result comes back. A typo, or one screen drifting from the others, would quietly send a result to the wrong branch. Every request code should have one shared, named definition, and all existing behaviour should stay exactly as it is.

In the help screen, clicks start child activities with literal request codes. The map address picker uses 1004, the contacts picker uses 1002, and real-name certification uses 1007, which is started both from the click handler and from the confirm button of the SweetAlertDialog. onActivityResult is an if/else-if chain on the same literals: 90 for album, 92 for the newer album path, 91 for camera, then 1002, 1004 and 1007. The issuing, national express and waiting-order-detail screens do the same thing with switch statements, and they add 1005 for the deliver address and 1006 for the express company picker.

The root problem is duplication without a single source. The meaning of each number lives only in nearby comments, some of them Chinese and some English. For example, 1006 is described as returning "value" and "name". The photo codes 90, 91 and 92 probably have to match whatever the photo dialog helper passes when it launches the album or camera. I still need to check that helper so the values line up.

My plan is to add one constants holder in the base constants package, next to Constants, called RequestCode. It will hold RESULT_ALBUM, RESULT_CAMERA, RESULT_ALBUM__ABOVE, CONTENT_PHONE_BOOK, PICK_UP_ADDR, DELIVER_ADDR, EXPRESS_CODE and FAHUO_CERTIFICATION_CODE. Each keeps its current number exactly, so the change is purely a rename. The double underscore in RESULT_ALBUM__ABOVE is odd, but I will keep that name for the 92 path. I prefer plain static final int fields over an enum. Several screens use these values as switch case labels, and those must be compile-time constants, so the fields need literal initializers. An enum would also mean converting to and from an int at every startActivityForResult call. I am also not folding the codes into the existing Constants class. A dedicated holder keeps them easy to find and keeps the scope clear.

There are edge cases to preserve. In the issuing screen, the sender and receiver contact pickers share CONTENT_PHONE_BOOK and are told apart by the isClickFaPhoBook and isClickShouPhoBook flags. That must keep working, so both must still map to the single 1002 value. The switch statements rely on fall-through from the album case into the newer-album case and then into the camera case. Replacing the labels must not reorder those cases or add breaks. The help screen's if/else chain has no fall-through; each photo branch returns early on a non-OK result, and the phone book, address and certification branches return early when data is null. That structure stays as it is, and only the comparisons change.

Beyond this file, each of the screens mentioned needs the import and the same mechanical replacement, covering both the launch sites and the result handlers. There are probably other screens that still use these literals, so I will search the project for each number used as a request code. Any launch site whose result handler lives somewhere else has to move to the constant at the same time as that handler.

A test should pin down the numeric values of every constant: 90, 91, 92, 1002, 1004, 1005, 1006 and 1007. It should also check that they are pairwise distinct, so a later edit cannot make two codes collide. Beyond that, a quick check of each flow is worthwhile: album, camera, phone book, pick-up address, deliver address, express company and certification. Each should still land in its branch and fill the same fields as before.